In GradeInspectItemActivity's score calculation, the guarantee-item pass threshold (40 or 49, depending on sheet type) is stored in a variable named `t`. The name hides what the value means. Give it a descriptive name so the scoring logic reads clearly, with behaviour unchanged.

The check-score calculation picks a threshold of 40 when `mSaveParam?.type == 1` and 49 otherwise. It then compares the scaled guarantee subtotal `sumGuaranteeActualScore` against that threshold. If the subtotal is below it, or `containZeroScoreItem()` reports a zero item, the check score stays 0. The comments already explain the threshold, but the local name `t` says nothing where it is used. Renaming it to `passThreshold` makes the comparison self-explanatory.

I'm keeping this to a local rename. I'm not pulling the numbers into constants shared with the hint text in initScore, even though the comment says both use the same values. That refactor touches more code and deserves its own look. The variable is local, so only the declaration and the one comparison use it, assuming nothing further down in the method refers to `t` (worth a quick check). The strict less-than comparison and both threshold values stay as they are, so no test change is needed. Existing tests of the scoring boundaries at 40 and 49 should still pass.